The quick-delete dialog in the schedule screen shows an empty card for each course. Nothing in the card identifies the course, so a user who picks courses to delete has no way of telling them apart or checking what they are removing. Each card should show the course's name, the target week, and the weekday with its start and end sections, matching what the readable quick-delete route lists. Until this is fixed the bulk-delete flow is effectively blind. The school list's existing row lambda has to keep working exactly as it does now.

At present this class is only a data holder for the school list row. It stores a School, an n8.e_2 click handler and an index, its constructor is the only thing ever called, and it does not implement any function type. That means the course card in CourseDialogs has no lambda that renders its contents. This lambda group appears to be shared by several lambdas, so I plan to keep the class and give it a private primary constructor with first, second, index and kind fields. The existing (School, n8.e_2, Int) constructor maps onto kind 0. A new (Course, targetWeek, Array<String>) constructor maps onto kind 1, with the week stored in index and the day names in second. I keep school and onClick as fields using safe casts, which probably keeps the existing J10 caller compiling unchanged.

The class implements the three-argument function type (ColumnScope, composer, changed). For kind 1 it forwards to a composableLambdaInstance whose body is a padded Column: the course name in titleMedium, then label_weeks_format with the week, followed by course_time_day_section_details_tweak with the day name and the sections, all in bodySmall. There are edge cases. A course.day outside 1..days.size falls back through getOrElse to an empty string, and null startSection or endSection become "". The composer arrives as the z0.p_2 wrapper, so I unwrap it to .real. The school row's body is still unknown, so kind 0 throws UnsupportedOperationException instead of silently drawing nothing.

The rest of the dialog changes along with this: the confirm button in e_2 variant 10 calls the view model's deleteSelectedCourses, ContentWrapper takes plain Function0 and Function2, ContentLambda takes a Kotlin Function0, and j0_2 gains buttonColors. A test should check that a kind-1 card renders the name, the week and the day/section text. It should also check that an out-of-range day renders without crashing, and that the school constructor still fills school and onClick.